The favorites lookup in loadMediaFolderList reaches Room through a helper wrapper, a database provider and an opaquely named query factory with a cast to an unclear type. It also does not go through the same DAO accessor or raw-query pattern the other loaders are moving to. The favorites query should use Room's standard query-acquire, transaction-check and cursor path, so every loader reads the database consistently.

Right now loadMediaFolderList gets its DAO from MediaUtils.favoriteDao(DatabaseProvider.getDatabase()). It builds the query with RoomSQLiteQuery.abstract__3(0, sql), casts favoriteDao.database to androidx.room.import__2, calls if__3() on it, and opens the cursor through FrameworkHelper.query. The names of those calls do not say what they do. The same sequence sits in the app-list loader, the vault loader and the clean-up coroutine, and BaseActivity has it too except that it opens the cursor through AppGlobals.query. It should probably line up with what CleanUpDetailLoader already half uses: assertNotSuspendingTransaction on the DAO's database.

I'll switch to RoomSQLiteQuery.acquire(sql, 0), which takes the SQL first and the argument count second. I'll drop the cast, call assertNotSuspendingTransaction(), and open the cursor with DBUtil.query(database, query, false), so there is no cancellation signal. The DAO comes from MediaUtils.getFolderDao(activity). I still need to confirm that the DAO it returns exposes `database` and actually backs the favorites table, because the name no longer says "favorite". Once no other caller needs the DatabaseProvider and FrameworkHelper imports, they go.

The cursor and query still need releasing in the existing try/finally. A test should check that the favorites list it returns is unchanged, including when the table is empty.